The generated JSON adapters, such as the one for PasskeyData, are built against the in-house Joshi types. The SDK is moving its JSON handling onto Moshi so that every adapter, including this one, works with the shared Moshi instance the HTTP client uses. Until then they do not fit together.

PasskeyDataJsonAdapter takes an io.privonor.joshi.Joshi and reads with io.privonor.joshi.JsonReader and io.privonor.joshi.internal.Util. It already extends com.squareup.moshi.JsonAdapter and writes with Moshi's JsonWriter, so the adapter is half on each library. The HTTP client now holds a Moshi and builds its default instance with Moshi.Builder, so this adapter has to take a Moshi and use Moshi's reader and Util. The constructor parameter keeps the name joshi, which keeps the edit small. The options for "uuid" and the fromJson logic stay the same.

Moshi has no adapter(Class, String) overload. The overload that takes a field name also takes a set of qualifier annotations, so the stringAdapter lookup passes emptySet() as well as "uuid". Other generated adapters, such as MetricRecordJsonAdapter, get the same rewrite, and anything else still importing io.privonor.joshi needs a check. A test should round-trip PasskeyData through JoHttp.defaultJoshi and check that a missing uuid still fails.